CategoryItemView has two problems. Tapping the previous or next arrow crashes the app when the auto-scroll timer was never started. The category name text also renders far too large, because the XLarge font size gets scaled twice. The arrows should work whether auto-scroll is running or not, and the name should show at the intended XLarge size on every screen density.

The click listeners on the previous and next arrows call autoScrollTimer.cancel() before scrollTo(DIRECTION_PREVIOUS) or scrollTo(DIRECTION_NEXT). The timer is probably only created when auto-scrolling is set up, so a view that never started it still has a null field, and the tap throws. The smallest fix is to guard each cancel with a null check and still scroll. Creating a dummy timer up front would also work, but it means an idle timer object for no real purpose. Where the timer is created and cleared still needs a look, to confirm that null really means "not running".

For the name text, getDimension(R.dimen.FontSize_XLarge) already returns pixels. The one-argument setTextSize reads its value as sp, so the density is applied a second time. Passing TypedValue.COMPLEX_UNIT_PX with the same value keeps the size exact, and it needs the TypedValue import. The title's sizing should get the same check. A test should tap both arrows with no timer and confirm there is no crash and the scroll happens. It should also assert that nameText.getTextSize() equals the dimension's pixel value.